The payment channels call the bundled HTTP helper library through opaque short names such as `g`, `b_2`, `e` and `b(...)`. That makes request-building code hard to read and review. The pay channels should use the library's descriptive class and method names instead, with identical request behaviour.

Right now `ApacPayChannel.addParams` takes a `g` from `com.welvaren.xutils.d` and calls `b(key, value)` to add `pay_type_key`, `get_money`, `currency_code`, `callback_info` and `server_id`. It does nothing when `amount` or `tradeInfo` is null. It is unclear from the names what `g` or `b` mean. The same pattern appears across CodaPay, Payssion, Yandex and the Google pay code, and in the first three `b_2`, `e.GET` and `httpClient.b(...)` are equally cryptic. I'm moving everything to `RequestParams.addQueryStringParameter`, `HttpUtils.send` and `HttpMethod.GET` under `com.welvaren.xutils`.

A local wrapper over the short names would still leave two vocabularies in the code, so I'm renaming outright. Because `addParams` overrides `AbstractPayChannel`, that base signature has to switch to `RequestParams` at the same time. So do `appInfo.addParams` and `addToRequest`, which probably need a look. The null guard and every key and value stay unchanged. A test should pin down that the same query parameters reach `pay/center/pay` as a GET request.